Several names in the search screen and the code around it say the wrong thing. The field holding the PhoneLogin is called `loader`. The list that shows brand-to-generic conversion results is called `conversationList`. The grid adapter's CartManager is called `cartHelper`. The BrandAdapter callback that opens the comparison screen is called `moveNewActivity`. The layout manager gets a bare `1` for its orientation. Readers have to guess what each of these means. Rename them so each name says what it is, with no change in behaviour, and keep every class that reaches into these fields compiling.

SearchActivity exposes its state as public fields that other classes read directly. `loader` holds a PhoneLogin, which onCreate builds before setupToolbar hands it to the toolbar binder. `conversationList` is the RecyclerView bound to R.id.conv, which shows conversion results. DrugGridAdapter keeps a CartManager in `cartHelper`. The activity calls `updateItemQuantity` and `addItemToCart` on it from its ResultListener. BrandAdapter.SearchCallbacks has `moveNewActivity`, which the activity implements to build a details URL and start CompareActivity. None of these names matches what the thing is or does. "Loader" suggests a progress loader, and "conversation" is plainly a misspelling of "conversion". This is a readability problem, not a functional bug.

I rename to the obvious matching names. The field becomes `phoneLogin`, and the comment that says it must exist before setupToolbar needs the same update. The list becomes `conversionList`, the adapter field becomes `cartManager` to match its type, and the callback becomes `openComparison`. While in that method, I replace the literal `1` passed to LinearLayoutManager with `LinearLayoutManager.VERTICAL`, which is the same value and reads clearly. I could add getters instead of renaming the public fields. That would be a bigger structural change than this needs, because the fields are already accessed directly in several places.

Because these are public members, the work goes beyond this file. ConversionResponseCallback sets the item animator, adapter, layout manager and visibility on `activity.conversationList`. SearchTabListener hides it in onTabSelected, onTabReselected and onTabUnselected. DrugGridAdapter uses `cartHelper` in its constructor and in onBindViewHolder to check `isInCart` and `getItemQuantity`. BrandAdapter calls `callbacks.moveNewActivity` from the name click and declares it in the interface, along with a javadoc mention. BrandAdapter's `utils` TextFormatter field is also better as `formatter`, matching DrugGridAdapter. I'm also tidying a parameter name, `thisObject` to `page`, in product_page.refreshImages. I should search the project for any other reference to these names, including anything that looks them up by name. The compiler catches direct uses, but that reflection-style lookup still needs a look.

Edge cases are minimal because only names change. The order in onCreate stays the same: PhoneLogin is created before setupToolbar. The view ID R.id.conv is unchanged, so the layout XML needs no edit. The comparison URL building and the "url" extra stay as they are.

A test should confirm that behaviour is identical. Tapping a branded name still opens CompareActivity with the hyphenated URL, for example "Dolo 650" becomes ".../details/Dolo-650". A conversion response still shows the conversion list and hides the main recycler. Switching tabs hides it again. Adding an item or changing its quantity in the grid still updates the cart and refreshes the toolbar. Beyond a clean build, a quick manual pass through search, conversion and cart actions is probably enough.